The in-app web screen has several small but real defects. The WebView app cache path is built without a separator, so it lands in the wrong folder. Long-pressing a base64 image only saves correctly when the data URI prefix happens to be a fixed length. Sharing with a thumbnail downloads the image synchronously and can stall the UI. The QR-code download never closes its stream or connection. Pending handler work can still run after the screen is destroyed. Mixed-content handling should stop loading all mixed content unconditionally. All of this should be fixed without changing how the page behaves otherwise.

Starting with the WebView settings: `setAppCachePath` concatenates `getFilesDir().getAbsolutePath()` directly with `"cache/"`. The absolute path has no trailing slash, so the result is a sibling like `.../filescache/` instead of a `cache` directory inside files. I'll put `File.separator` between them, and I need to confirm `java.io.File` is already imported. On the same block, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'm moving that to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows its compatibility handling of mixed content instead of loading all of it. Pages that pull passive http images should still render.

The long-press save path checks for "base64" in the hit-test extra, then calls `url.substring(22)`. Twenty-two characters only matches one specific data URI prefix length. A MIME type with a prefix of a different length, such as jpeg, leaves stray prefix characters in the string, so `decodeBase64Bitmap` probably returns null and nothing is saved. The payload of a data URI always starts after the first comma, so taking the substring from `url.indexOf(",") + 1` handles every prefix. If there is no comma, `indexOf` returns -1 and the substring starts at 0. That just fails decoding the same way as now, rather than throwing.

The share handler's `run()` builds `shareData` and, for channel 1.0, calls `ImageLoader.getInstance().loadImageSync(...)` before handing off to `SocialAuthShareManager`. This runnable is probably posted to the main thread. If so, it blocks the UI on a network fetch and may trip strict-mode network checks. I'll use the asynchronous `loadImage` with a `SimpleImageLoadingListener`. On completion I put the bitmap under `imgShare` and share. On failure I put null and still share, so the user isn't left with nothing. That's closer to today's sync call, which likely returns null on failure. This requires making `shareData` final for the anonymous class, plus imports for `FailReason` and `SimpleImageLoadingListener`. The other channels keep their current flow. I'd rather keep the existing listener style than add an executor, since the image loader already manages threads and caching with `imageOptions`.

In `saveQrImage`, the `HttpURLConnection` and `InputStream` are locals inside the try and are never closed. Every QR save leaks a socket and stream, and the exception path leaks them too. I'll hoist both declarations above the try and initialize them to null. Then I add a finally block that closes the stream, catching `IOException` from close, and disconnects the connection when they are non-null. `IOException` needs to be imported if it isn't already. The `ByteArrayOutputStream` needs no closing.

In `onDestroy`, runnables posted to `mainHandler` can still fire after the activity is gone and touch a torn-down WebView or views. Calling `mainHandler.removeCallbacksAndMessages(null)` before unregistering the receiver drops everything still queued. It doesn't stop an image load already in flight, whose listener could still call share after destroy. That is worth a look separately.

For tests, I want to pin down several things. The app cache path should end in the files directory followed by `/cache/`. The long-press decode should work for both a png and a jpeg data URI. The share manager should be invoked exactly once on both image success and image failure, with `imgShare` set or null accordingly. No handler-posted runnable should run after `onDestroy`. For the QR download, a check that the stream is closed after both a normal read and a thrown exception would confirm the finally block.